On Honeywell devices, leaving the permit scan screen and then coming back to it makes the next scan get handled more than once. One read can push duplicate screens onto the stack or raise an error alert. Each read on the returned-to scan screen should be looked up exactly once, opening one result screen and no alert.

PermitFragment unregisters its Honeywell barcode listener in onDestroy. When another fragment replaces it on the back stack, only its view is torn down, so that unregister never runs. When the user presses back, the view is rebuilt and the listener is probably registered again; I still need to check exactly where registration happens. Two live listeners then each handle the same read. The cleanup belongs in onDestroyView, so it pairs with view creation, and the existing null check on barcodeReader carries over unchanged. I could instead guard against registering twice. That would leave a hidden, backgrounded scan screen still reacting to reads, so tying the listener to the view's lifetime is cleaner.

For the test, I'm moving Honeywell to the end of the device list in eachScannerHandsItsCodeToTheLookup, so the scanner in effect after the loop is the Honeywell one. After the loop the test goes back to PermitFragment and records the back stack count. It then scans "OFIDT0001" through deviceScan and waits for EvreLioFragment. It waits about one more second so that any duplicate lookup has time to land. Finally it asserts the back stack grew by exactly one and that alert() is null.